In the goods list, some product rows have a problem. When an item has no logo image data, the logo view gets nothing. Recycled rows can then show another product's picture. When an item's price or commission fields are missing or not numeric, computing the reward amount crashes the list. I want a placeholder image in the first case and a neutral reward text in the second, so the list stays usable.

In the adapter's convert logic, the iv_logo image is loaded with Glide only inside a branch for when image data is present. There is no else, so a row with no image leaves the SquareImageView holding whatever the recycled holder last showed. I'll add an else that loads the place_holder_product mipmap into the same view. That way every bind sets the image.

For the reward label, once the is_login, is_agents and bili checks pass, the code calls Double.parseDouble on getJuanhou(), getCommissionRate() and stored preferences such as tb_zhuan_rate. Any null or non-numeric value throws and takes down the bind. Checking each field for validity one by one would spread across both branches, the team-zhuan one and the normal one. So I'll wrap the whole block in a single try/catch. On failure it sets tv_yongjin to "平台奖励¥--" instead of a computed figure. I'll keep the existing visibility decisions inside the try. A test should bind an item with a null or garbage juanhou or commissionRate and check that there is no crash and that the fallback text appears. A second test should bind an item without an image and check that the placeholder is loaded.